If the user leaves the splash screen before its delay runs out, the delayed work still fires later and opens the next screen anyway. It should do nothing once the splash is gone. Also, a failed database copy is only logged, so the user never learns why the app misbehaves.

Right now Splash posts its delayed work with an anonymous new Handler().postDelayed(..., splashDelay). That Runnable copies the database if needed, then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the activity is destroyed inside the delay, for example after a back press, the Runnable still runs afterwards and carries on as if the splash were alive. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing with null drops everything queued on that Handler. That is simpler than holding onto the Runnable and calling removeCallbacks with it, and it also covers anything posted on the same Handler later.

In the IOException branch of the copy, the code only calls printStackTrace. I want to pass e.getMessage() to messageHelper.showMessage so the failure is visible to the user. A test should pin down two things. First, finishing or destroying the splash before splashDelay leaves no pending callbacks and no next screen. Second, a normal run still proceeds once the delay has passed.